The EventBus events in app.event carry placeholder names like MarkerGamma and MarkerPapa that say nothing about what happened. Readers of InterestSelectActivity and the other posters and subscribers can't tell what a post means. Each event should be named for what it signals.

In InterestSelectActivity, once the user finishes picking interests, the code checks interestType. When it is 0, it stores the user name under "key_interest_select" in preferences. When it is 1, it posts a MarkerGamma on EventBus. The name gives no hint that this marks the interest selection finishing, so whoever subscribes elsewhere has to trace the post to understand it. The same problem runs through the project: MarkerPapa means privacy consent was refused, MarkerVictor means a banner ad failed to load, and so on. I'll rename each marker after the occurrence it reports. This one becomes InterestSelectDoneEvent.

A rename changes no behaviour. The interestType branching and the preference write stay exactly as they are. Because EventBus dispatches on the event class, every @Subscribe method that takes the old type has to move to the new class along with every post. If one subscriber is missed, the build fails on the old class name, so I still need to search for each old marker name across the project. Comments that mention the old names should change too. The main check is that the build succeeds. A test could confirm that a subscriber receives InterestSelectDoneEvent when interestType is 1.